Several parameter and local names in Pooled don't say what they mean. The constructor's caching flag is called `per`, and the same flag in `loadLayers` is called `pon`. The two offset arguments of `paintAt` are `fooX` and `couY`, and the frame table pulled out of the selected cache during clearing is `sis`. The class comment already explains these as the selective cache and an extra x/y offset. I want the names to match those meanings so the code reads on its own, without any change in behaviour.

Right now the constructor takes a boolean `per` and hands it to both `loadLayers` and `loadFrames`. Inside `loadLayers` the same flag arrives as `pon`. When it is true, layers go into `selectedLayerCache`, and the mirrored copy goes in under the name prefixed with "R". The class comment says clearAll empties the selected caches, so this flag really means "use the selective cache". `paintAt` adds `fooX` and `couY` on top of `x`, `y` and the frame offsets. Its own comment calls these an offset. In the clearing routine, `sis` holds each `int[][][][]` frame table taken out of `selectedFrameCache` before `CupScreen.clearArray` wipes it. None of these names helps the reader.

My plan is a pure rename. The flag becomes `selective` in the constructor and in `loadLayers`, and I use the same word in both places so the connection is obvious. The paint arguments become `offsetX` and `offsetY`, which matches the comment above the method. The cleared frame table becomes `table`. I am not restructuring anything. The `while` loop that calls `keys()` again on each pass is odd, but changing it would change behaviour, and that is outside this cleanup.

All of these are parameters or locals, so callers that pass arguments by position are unaffected. The method signatures keep the same types and order. `loadFrames` already receives the flag as its second argument, so only the call site's argument name changes. I still need to check whether the parameter inside `loadFrames` has an unclear name too, so the three methods agree. I also need to catch every use inside `loadLayers`: both the main-layer branch and the reversible branch test the flag, and missing one would not compile.

Because behaviour should not change, the check is a regression one. First, a `Pooled` built with the selective flag set should still fill `selectedLayerCache`, including the "R" entry when reversible. Second, `paintAt` with non-zero offsets should still draw at `x` plus the frame offset plus the given offset. Third, clearing should still leave `selectedFrameCache` empty.